On first start, the splash screen should not make a new user wait out its whole timer when the splash interstitial is already loaded. When the app is in the foreground and the splash ad is ready, it should be shown early. After it closes, the language picker should open for a result, and the ad should count as used and no longer ready. This matters because waiting the full timer feels slow, and a ready ad that is never shown is wasted. The splash tests also need to stop one run's ad state from leaking into the next.

Before each test, the splash tests clear the `instance` singletons of `PrefsStore` and `AppPreferences` by reflection, so every test starts as a fresh install. They never touch `InterstitialAdManager` or `AdsApplication.isInForeground`. That was fine while no splash test showed an ad. To cover the path where a ready splash ad is shown over the picker, I need the ad manager's singleton and the foreground flag in a known state. Otherwise a shown time or ready flag left from one test would carry into the next, and so would a foreground value set to true.

I am adding `InterstitialAdManager` to the existing reflection loop and setting `isInForeground` back to false in that same method. I am also running the method under `@After` as well as `@Before`, so that other test classes sharing the static state are not affected. I prefer this to a production reset hook because it matches how the file already clears singletons and adds nothing to the app for tests. Since false is the default here, the existing tests keep running with the app treated as not in the foreground. That is probably what keeps them off the ad path.

The new test sets the app to foreground, builds and sets up `SplashActivity`, and idles the main looper for only one second, well short of the 15 second timer. It then pins three things. First, the next activity started for a result is `LanguageActivity`. Second, `getLastShownTime()` is above zero, meaning the ad was shown and closed. Third, `isSplashAdReady()` is false afterwards. I am inferring that the test ad setup loads and dismisses the splash ad within that second. That, and the splash activity's handling of an early-ready ad, still need a look.